The sign-in screens still take their analytics user type and sign-up source from the enums nested in the concrete analytics implementation class. That ties the fragment, its activity, navigator, presenter and presenter interface to one implementation instead of the tracker interface they otherwise use. Sign-in code should refer to SignInUserType and SignUpSource through the tracker abstraction. Without that, the implementation class cannot be swapped, hidden or reworked without touching sign-in. Behaviour must not change: the same arguments and extras are passed and read, and the same events are tracked.

SignInFragment holds analyticsSignInType and analyticsSource as AnalyticsWrapperImpl.SignInUserType and AnalyticsWrapperImpl.SignUpSource. Its factory method takes those types, and it reads them back through getSerializable under "analytics_sign_in_type" and "analytics_source". The presenter already injects AnalyticsTracker, yet its signature on onSignInParamsChanged still names the implementation's nested enums. The dependency on the concrete class is the whole problem. The enums themselves are fine.

I'm changing every reference so that it goes through AnalyticsTracker.SignInUserType and AnalyticsTracker.SignUpSource. That assumes these types exist on the tracker side. Probably that means moving or re-declaring them there, and I'll check that other code using the old nested names still compiles. Keeping a typealias-style bridge isn't possible in Java, so a clean rename across callers is the straightforward route.

The callers that need the same change are SignInActivity (createIntentWithDetails, the fragment-choosing method and the intent unpacking), SignInScreenPresenter, SignInPresenter, SignInTypeFragment's trackLayoutChange call, SignInNavigatorImpl and ActivityNavigator. In ActivityNavigator I'll fully qualify the type. I haven't checked why, but probably an import there would clash with another name.

There is one subtle edge case. The enums travel through Bundle and Intent extras as Serializable. If the type's fully qualified name changes, an extra serialized under the old class would fail the cast. That could happen with saved state restored across an app update. The casts must match the new type everywhere. A test should build the fragment through its factory and confirm that both analytics values come back unchanged. It should also check that the activity still falls back to the type-selection screen when only one extra is present.